When location updates are requested, the location manager is fetched on whatever thread makes the call and then again on the main thread. It should only be fetched and registered on the main thread, so a restart that follows a stop behaves predictably.

Today `requestUpdates` checks `paused`. If the field is null, it fetches `locationManager` on the calling thread. It then posts a `Runnable` to the main looper, which checks for null again, fetches if needed and registers for updates. The first fetch adds nothing, because the runnable already covers the null case. It is also the only write to the field made outside the main thread. The stop path, which probably runs on the main looper too (this still needs a look), drops the manager. So a value fetched early on the caller's thread can be cleared before the runnable runs. I want the field written only on the main thread, where queue order already puts a stop posted earlier ahead of this fetch.

Making the field volatile or adding locking would also work, but that is more machinery when the looper already gives the ordering. I'll keep the in-runnable fetch and reword its comment. The `paused` check stays on the caller's thread. I still need to check that nothing reads `locationManager` right after `requestUpdates` returns and expects it to be set. A test should call stop and then `requestUpdates` from a background thread, drain the main looper, and check that updates end up registered on a freshly fetched manager.